At the till, when a cashier opens a category dialog (for example Viennoiseries) and picks the same weighed article twice for two lots, the second pick does not get its own weight and price. The value typed for one pick carries over to the other, because both picks end up sharing one article object. As a result the cart and the receipt are wrong. Each pick from the category list should be weighed and priced on its own. For example, 250 g and then 100 g of cherries at 8 € should give two separate lines of 2.00 € and 0.80 €.

Today, when `ArticleListDialogFragment.onSuccess` receives the articles, it wraps them in a new `ArrayList<GenericItem>` and hands that to the `ListViewItemAdapter`. The existing comment says the point of that copy is that the adapter never holds the same list the subclasses put in MemoryCache. But that copy is shallow. The list is new, while the `Article` objects inside it are the same instances the cache holds. When the variable-amount dialog writes a weight or price onto the tapped article, it probably writes onto that shared instance. The grid also reads its items anew after each tap. So a second pick of Cerises reuses, and overwrites, the state of the first.

My fix is to deep-copy the articles before they reach the adapter. I plan to serialise the entities with Gson and rebuild them through `GenericItemsWS.bindGenericItems`, which the project already uses to turn JSON into typed generic items. That keeps the subclass types right, which a hand-written copy constructor would have to redo. Cloning only at the point where a row is tapped is another option. I find it more fragile, because every path that consumes a picked item would need to remember to do it. The `ArrayList` import goes away, and the comment should be rewritten to explain the deep copy. I still need to check that the arguments I pass to `bindGenericItems` do what I expect, and that nothing downstream relies on the adapter items being the cached instances, for example by identity comparison.

For the test, I am moving Cerises into the Viennoiseries category so it can be picked from the dialog. Then I pick it twice, entering 250 and then 100. The cart should read 0.250kg at 2.00€ and 0.100kg at 0.80€. After paying with express CB, the order total should be 2.8 with two order articles, and the receipt should match.